The main activities and the download screen pass internal events to each other as system-wide broadcasts. These include login results under "MYBROAD", download-finished notices under "DOW_ACTION", and progress under "DOWING_ACTION". Those events concern only this app, yet they go out to the whole system and are accepted from anywhere. They should stay inside the app process, and login and download notices must keep arriving exactly as they do now. Also, confirming the update dialog in the main activity should take the same download route used elsewhere, not start the download activity directly.

Right now the main activity registers one `MyBroadcastReceiver` with the context for two filters, "MYBROAD" and "DOW_ACTION". The login callback sends "MYBROAD" intents carrying `LOGIN_FLAG_KEY` 10013 or 10016 (the latter with `INFO_KEY`) through the activity's own `sendBroadcast`, and `onDestroy` calls `unregisterReceiver` inside a try/catch. These are purely in-app messages, so going through the system broadcast machinery is wasteful, and it lets them travel beyond the app. Restricting each intent to our package would also work, but the support library's `LocalBroadcastManager` is already available to us. It keeps delivery in-process and fits the existing register/send/unregister shape one to one, so I'll use it everywhere.

The catch is that this cannot be done piecemeal. A local send never reaches a context-registered receiver, and a context send never reaches a local one. Every sender and receiver of "MYBROAD", "DOW_ACTION" and "DOWING_ACTION" has to move together. That covers this activity, `LingDu_New_MainActivity`, `BaseMainActivity`, and `DowNewActivity_New`, which sends "DOW_ACTION" 1005 and listens for "DOWING_ACTION". Whatever posts "DOWING_ACTION" progress probably lives in a download service or callback, and it still needs a look so it isn't left on the global path. Registering one receiver under two filters is fine with the local manager, and a single unregister drops both. I'll keep the try/catch in `onDestroy` as a guard.

In the update dialog's confirm handler, I'll call `goDow(1001)` instead of building an `Intent` to `dowActivity` directly, as the sibling activity does. How `goDow` handles the 1001 request code still needs checking. A test should show three things. First, a "MYBROAD" intent with flag 10013 or 10016 reaches the receiver through the local manager. Second, nothing arrives after `onDestroy`. Third, a 1005 "DOW_ACTION" from the download screen still reaches the main activity.